When SignInFragment is injected, the Scheduler from the app component's schedulerProvider goes into the fragment's accountStream field. That field's name says it holds an account stream, not a scheduler. The scheduler should go into a field whose name says what it holds, so the injection code reads correctly and the value is not mistaken for an account stream.

In HiltFragmentBase, the SignInFragment branch casts the component to SettingsComponent. It takes AppComponent3 from its dependencies and sets signinfragment.accountStream to the value of appcomponent3.schedulerProvider.get(), cast to Scheduler. The cast and provider clearly make this a Scheduler, so the name accountStream is wrong. Anyone reading SignInFragment, or writing to that field, would expect an account stream there. The fix is to assign into a field named scheduler. I leave the provider, the cast and the order of injection as they are. buttonFactory and navigator are still read from the activity bindings right after.

This only compiles if SignInFragment gets a field named scheduler. Every use of accountStream inside the fragment probably needs to move to it as well, and I still need to check those uses. If some code really wants an account stream, it should not keep reading a field that holds a Scheduler. A test should check that the Scheduler from schedulerProvider ends up in SignInFragment.scheduler after injection.